The compound-word search in the geo index compares the search type against bare numbers. It uses 1, 2 and 3 to mean single words, two-word phrases and three-word phrases, and it falls back to 3 when the configured value is below 1. The lexicon parser uses the same numbers, so a reader has to guess what each one means, and the two places can drift apart. The meanings should have names, with the current behaviour left exactly as it is.

In LuceneExtendedGeoIndex, any maxSearchCompoundWords below 1 is reset to 3. The per-word loop always searches the single word. It also searches the word before plus the current word when compoundSearchType is not 1 and i > 0, and the two words before plus the current word when the type is exactly 3 and i > 1. GeoLexiconBase has its own check against 3 for three-word places. None of these numbers carries a name. The comment beside the fallback has to explain that only 1, 2 and 3 have distinct effects.

I will replace these values with named constants held in SearchConstants, where the other file will read them as well. The constants are a default, a single-words value and a three-words value, and they must keep the values 3, 1 and 3 so the behaviour stays the same. I keep the existing operators as they are: `!=` for the two-word check and `==` for the three-word check. Turning these into range comparisons would change how values like 2 or anything above 3 behave. The `< 1` fallback guard stays a literal because it is a bound, not a mode.

The same sweep names literals in other classes, such as the crawl defaults, page caps, index status codes and Yahoo place types. A test should confirm that types 1, 2 and 3, and a configured 0, produce the same phrase searches as before.